The push-notification service compares the Android version against bare numbers (26 for the notification channel, 29 for the dedicated push icon). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

GCMIntentService gates two things on SDK_INT. It creates a NotificationChannel at API 26 or higher, and getSDKINT29SmallIcon picks push_icon at 29 or higher and the launcher icon below that. The code is correct, but the literals force readers to remember which release each number means, and a wrong literal would slip past review. Build.VERSION_CODES.O is 26 and Q is 29, so swapping them in keeps the same >= comparisons and the same boundaries exactly. I prefer this to defining private local constants, because the platform names are the conventional, self-documenting choice.

The same cleanup runs across the receiver's JobIntentService branch, NavigationBar's KitKat split, and isAboveAndroid15 in InvokeHelper, so the project ends up consistent. The "API > 26" log text is already slightly off, since the check is >=, and I leave it as it is. A test should confirm that the channel is created at 26 and that the icon switches at 29.